The attribute-list parser and its neighbouring utilities call Kotlin runtime helpers through unclear short names such as zo.k_2.f and mo.k_2. Readers cannot tell that these are null-parameter checks, equality checks, pairs or lambdas. I want the parser to name those runtime helpers by their real Kotlin identities, so the code reads plainly and is easier to maintain. Its parsing behaviour must stay exactly the same.

Today getHeaders checks its input with zo.k_2.f(str, "attributesString") and does the same for the next-match function. It builds a sequence of regex matches and maps each one through AttributeValueExtractor into a pair. It then casts each element to mo.k_2 and puts pair.h and pair.i into a map. From the call shapes and the message strings, zo.k_2.f is the Kotlin not-null parameter check and mo.k_2 is Kotlin's Pair. I will write these as Intrinsics.checkNotNullParameter and kotlin.Pair.

This cannot be done in one file on its own terms. The extractor constructs the pair objects that the parser casts, so the extractor's supertypes and return type must switch to kotlin.Pair, Lambda and Function1 at the same time. Otherwise the cast in getHeaders fails. I am also updating the other utilities that use these helpers, including equality checks through areEqual and the lazy holder in ContextWrapper2.

I keep the field accesses pair.h and pair.i as they are. Whether those names still resolve on kotlin.Pair needs a look, since Kotlin usually exposes getFirst and getSecond. The or.* regex types and the nr.* sequence types stay unchanged here.

A test should pin down the behaviour. Parsing BANDWIDTH=800,CODECS="a,b" must give BANDWIDTH mapped to 800 and CODECS mapped to a,b with the quotes stripped. Passing null should still raise the same null-parameter failure naming "attributesString".